The row binding for the switch-user list refers to its resources by raw numeric IDs: the root view's binding tag, the selected and unselected radio icons, the personal and company avatars, and the Emirates ID and trade licence title format strings. Those numbers only hold for one build of the resource table. If resources are added or reordered, the row can show the wrong icon or text, or crash. The binding should refer to each resource by name so that it stays correct across rebuilds. Its behaviour should stay as it is now.

In RowSwitchUserBindingImpl every resource reference is a literal integer. The constructor tags the root with `root.setTag(2131362885, this)`. executeBindings then picks `isActiveDrawable` from one of two numbers depending on `isActive`. It picks `userTradeDrawable` from two more, depending on whether `userTradeLicenseNumber` is null. It formats `emirateIDTitle` and `tradeLicenseTitle` with `getString` on two string IDs. These values are fixed at one aapt assignment. Any change to the resource set can move them, and then `getDrawable` or `getString` either fetches an unrelated resource or throws Resources.NotFoundException. Nothing ties those numbers to what they mean, so a reviewer can't tell what the row is supposed to display.

The fix is to import the app's `R` and use symbolic fields instead: `R.id.dataBinding` for the tag, `R.drawable.ic_radio_selected` / `ic_radio_unselected` for the radio, `R.drawable.ic_avatar` / `ic_avatar_company` for the user icon, and `R.string.pins_switch_user_eid_format` / `pins_switch_user_licence_format` for the titles. I could declare local named constants holding the same integers. That would make the code readable, but the values would still be frozen and wrong after the next resource change, so resolving through `R` is the only option that actually holds. The ternaries stay in the same order, and so do the dirty-flag bits (0x400/0x200, 0x1000/0x800, 0x40/0x20). The logic should be untouched.

For the mapping, I need to make sure each number goes to the right name. The ternary order matters: the selected icon is for `isActive` true, and the plain avatar is for a null licence number. The format strings must keep a placeholder that takes `emirateID` or `userTradeLicenseNumber`. I also need to check that every one of these names is actually declared in the resources, under the `R` class of `ae.mitevel.dari`. The same numbers appear elsewhere: the dataBinding tag in the profile header, market data, employee row and profession item bindings, and the avatars in the profile header and profession item bindings, which are being converted in the same pass. Any numeric IDs left in those files should be tracked so they don't drift. The market data binding still uses 2132020726 for its sale title, for example.

Tests should render the row and check the following:
- `isActive` true selects the selected radio drawable, and false selects the unselected one.
- A null licence number shows the personal avatar and the Emirates ID title.
- A licence number such as 123 shows the company avatar and the licence title with 123 filled in.
- The root view's `R.id.dataBinding` tag returns this binding.